The advertisement epics no longer line up with the rest of the store. They still use older names for the root state's advertisement slice, the update action, the advertisement item and LceState's fields, so the store cannot be assembled as the DI module builds it. Bring the advertisement epics in line so the full store builds and can be exercised end to end against a stub server.

Right now `FetchAdvertisement` reads `rootState.advertisementState` and emits `UpdateAdvertisementState` with an `advertisementItem` whose `content` is built as `LceState(loading = …, value = …)`. LceState's constructor takes `isLoading`, `content` and `error`, as `fromError` itself shows, so those calls probably don't compile. The slice, action and item names have probably moved to `advertisement`, `state` and `value` too. I'll keep the logic exactly as it is. A placement that is already known and not invalid is skipped. The loading emission keeps the old content, as `old?.value?.content`. Success carries the advertisement, and failure goes through `LceState.fromError`.

The failure path has one wrinkle. `fromError` returns `LceState<Any?>`, which won't fit a field typed to a specific content type. Rather than casting at every call site, I'll make `fromError` generic in `C` so the type is inferred from where it is used. Other callers of `fromError` and the renamed state classes still need a look. A store-level test should build the store through `StoreModule`, dispatch a fetch, and check that the item passes through loading to content. It should also check that a second fetch of a valid placement emits nothing.